The departure detail screen's list builder still calls the traffic-info category lookup and the divider margin setters by their old, awkward names, such as the unclear "2"-suffixed margin setters. It should move to the cleaned-up names that the rest of the departure feature is adopting, without changing what the list shows.

For each sorted traffic info, the controller adds a TrafficInfoModel_. It sets showDescriptionExtra to true only when the info's categoryId is not in the set returned by TrafficInfoUtil.getDescriptionCategoryIds(). After each one it adds a DividerModel with setMarginStart2(12) and setMarginEnd2(12). The suffixed setter names are unclear. The accompanying work renames things across the departure feature, such as the departure subject, the split helper and the repository class, so these calls have to follow. I could keep the old names alive as aliases, but then two names would exist for the same thing. Switching the call sites to nonDetailIds and to marginStart and marginEnd keeps a single API.

The behaviour must not drift. The negation stays, so the extra description shows only for categories outside the set. Both margins stay at 12. I still need to check that nonDetailIds holds exactly the same category ids as the old getter. I also need to check that marginStart and marginEnd on DividerModel take the same units as the old setters. A test should pin down two things: an info whose category is in the set hides the extra, and every divider gets 12 on both sides.